In the video item view tests, every test that needs a video ad card builds it the same way. It inflates the video ad layout into the activity's content view without attaching it, casts the result to VideoAdItemView, and binds it to a section and a feed item. That two-line step appears in four tests. It is noise that hides what each test is about, and a change to how the card is made would have to be copied four times. The tests should get a bound video ad card in one short call and behave exactly as they do now.

Four tests build a bound video ad card with the same sequence. The VAST ad that plays muted, the ad whose player fails, the ad without VAST or colours, and the one told twice it is in sight all call LayoutInflater.from(activity), inflate R.layout.item_video_ad with activity.findViewById(android.R.id.content) as parent and attachToRoot false, cast to VideoAdItemView, then call bindItem(section, item). Three of them pass an item from loadItem. The third passes a FeedItem("video") with a title and description set inline. After that, each test goes its own way: reading the CTA text, calling showOnPage, or setContentView with a fixed size followed by measure and layout.

I am adding a private helper, videoAdView(section, item), next to the existing loadItem and video helpers. It inflates the same layout with the same parent and attach flag, casts the result, binds it with apply, and returns the view. The carousel test gets a similar helper for its repeated adapter setup, so both test classes end up with the same pattern.

One option is to move more into the helper, such as attaching the view or laying it out. I am not doing that because the tests differ right after binding. One reads text straight away, two hand the view and its videoView to showOnPage, and one sets it as the content view at 360 by 640 and lays it out by hand. Putting any of that in the helper would change what some test checks. The helper stops at inflate and bind, which is exactly the part all four share.

Order still matters. In the error test, the media info with its scheduled error has to be registered before the view is bound. The same goes for the video(...) calls in the other tests. Those calls stay before videoAdView, so if binding starts loading the video, it still sees the registered info. The inline FeedItem in the no-VAST test becomes the helper's argument and is built the same way, so the item stays unchanged. Using apply keeps the concrete VideoAdItemView type, so view.videoView still resolves without another cast. The helper's comment says the card is made as the section's adapter makes it. I should probably check that the adapter really inflates R.layout.item_video_ad this way, or soften the wording.

No new test is needed. This is a refactor, and the existing assertions are the check: the CTA text "Plan a trip", the playback and error behaviour, the white text placed below the video, and progress reporting only while the card is in sight. All of these should pass unchanged. If any of them moves, the helper has drifted from what the tests did before.